The card-info screen and the "report found card" screen still have no automated check that they talk to the server. Some of the screens and widgets around them still import the old support-library classes, although the app now uses AndroidX, so these screens may not build or load with the rest of the app. I want both screens working under AndroidX. Opening the card-info screen should fetch the cardholder, balance and card-package data. Reporting a found card after a card is presented should send the unlock request with that card's number. A future regression in either should fail the build.

Today a few classes in the native pages, such as a fragment that decodes Base64 bitmaps and a keyboard widget in com.smart.nativepage.widget, still import android.support Fragment and LinearLayoutCompat. The rest of the app, including this test class, is on androidx. That mismatch probably keeps these pieces from building or loading in the same app. I move those imports to their androidx equivalents. Other leftover support imports, such as the Nullable annotation, probably still need a look. I also add a Robolectric test to OtherScreensTest next to the existing screen tests.

For card info, I seed preferences with a local SERVER_HOST_URL, a PERSON_ID of 1046013 and a nameZsf JSON whose extendProperty.zh is 2019062801. I start the StubServer on port 80 with a matching cardholder record, then place CardInfoFragment into R.id.main_container of a set-up MainActivity. The fragment fires three calls under /rest/services/, and I don't want to depend on their order. So I collect three awaited lines into one string and check it for getCardholderInfo with smt_rybm 2019062801, getKyye with ryid 1046013, and getCardPackageInfo with smt_kpgnlbdm 1. These show that the stored person id and the staff number parsed from nameZsf actually reach the requests.

For report-found, the fragment needs a card. I deliver one through controller.newIntent using SimulatedCards.present on the demo CPU card, which stands for a real tap, and then show ReportFoundFragment. The screen currently has no button to press. Rather than add UI just for the test, I read the private presenter field on BaseViewFragment by reflection and call reportFound() on the ReportFoundPresenter, as the button would. A comment in the test makes that intent clear.

The assertion checks that a /cardUnLock request arrives and that its body carries smt_jykh 70123, which should be the simulated card's number. That pins down the full path from presented card to unlock request. I keep the assertions to substrings of the request body, so that unrelated fields can change without breaking the test.